The two annuity helpers in the loan calculation code have swapped names. `principalFromPayment` returns the monthly payment, and `monthlyPayment` returns the principal. Every call site reads backwards, which invites bugs. The names should say what each function returns, with behaviour unchanged.

Both helpers are extensions on Double. The one named `principalFromPayment` takes an amount, an annual percent rate and a month count, and returns the rounded annuity payment; its own doc says 10000 over 12 months at 12 percent gives 888.49. The one named `monthlyPayment` is called on the rate, takes a payment and months, and returns the amount paid off. So each name describes the other function. I am renaming them to `annuityPayment` and `annuityPrincipal`. Simply swapping the two existing names would keep the signatures colliding in readers' heads and make old call sites silently mean the opposite, so fresh names are safer.

The bodies, including rounding and the zero-rate branches, stay untouched. Every caller needs updating: the rate-search loop in LoanCalculator, CalculateTask, PeldeRixCalculator, the unit tests, and the fragment tests such as the schedule fragment's sample loan. The existing assertions (888.49, 10000.02, 1000.0 at zero rate) should pass unchanged, which shows behaviour is preserved.